The game controller and the counter holder build their integer Compose state by calling the MutableIntState constructor directly. That is not the supported way to create snapshot int state, and it keeps these counters away from the standard factory behaviour. The seconds counter, the hint, success and error counts, and the last-hint index (initially -1) should be created the normal way, keeping their starting values.

Right now the GameController constructor sets seconds$delegate, indices, succes and erreurs with new MutableIntState(0), and dernierIndice with new MutableIntState(-1). The other state fields (arrete, message, resultat, termine, jourRefuse) already go through SnapshotStateKt.mutableStateOf. MutableIntState is meant to be an interface that you obtain from the SnapshotIntStateKt.mutableIntStateOf factory, not a class you instantiate. Constructing it directly is the odd one out here. It probably does not compile against the real runtime, or at best it skips the snapshot-aware implementation. I'm switching each of these to mutableIntStateOf with the same initial value. I'm not wrapping them in generic mutableStateOf, because that would box the ints and break from the primitive int state type the fields already use.

CounterHolder.counter has the same construction pattern, so it gets the same fix. I should also search the rest of the project for any remaining new MutableIntState calls. The declared field types can stay MutableIntState, since the factory returns that type. A test should check the initial values: 0 for the counters and -1 for dernierIndice. It should also check that reads and writes through these states behave correctly, for example that incrementing succes or seconds shows up in later reads.